When the update download can't set up its output file (the cache directory can't be created, the APK file can't be made, or the stream can't be opened), the task fails outside its error handling. The failure escapes instead of being caught and logged like other download errors. Setup failures should be handled the same way as failures during the copy.

Right now DownloadFileTask does all its output setup before the try block. That setup picks the external or internal cache "download" directory, runs mkdirs, creates the app-named .apk file, opens the FileOutputStream and calls service.prepareDownload on the main dispatcher. Only the read/write loop sits inside the try that catches exceptions and closes outStream in finally. So an IOException from createNewFile or the FileOutputStream constructor skips the existing catch. The same goes for an exception thrown by prepareDownload. The inputStream set up before it is never reached by that finally either.

I plan to declare outStream as a nullable FileOutputStream before the try and move the whole setup inside it. The finally then closes it with a safe call, because the stream may never have been opened. I'm keeping the existing catch and finally rather than adding a separate try around the setup, so there is one cleanup path. A test should make file creation fail and check that the task reaches the normal catch path rather than throwing. It should also check that no null close blows up.